The audio activity builds its "Track Info" dialog and its permission prompt, and starts and stops the refresh spinner in the action bar, through support-library calls with short, unclear names such as android.support.v7.app.c.a, .a(...), .b(...), .c() and android.support.v4.view.g.a/b. Nobody can tell from reading which call sets a title, a view, a button or a cancel listener, and the names probably do not match the published support-library API this project builds against. The calls should use the library's documented names, with dialogs and the refresh animation behaving exactly as they do now.

Right now the activity calls into the support library through unclear single-letter names. In case 2 of the dialog switch, the "Track Info" dialog comes from new android.support.v7.app.c.a(this), followed by a(title), a(view), a(ok-label, listener), a(cancelListener) and c(). showPermissionDialog chains b(message), a(ok), b(cancel), a(cancelListener) and c().show(). The refresh helpers call android.support.v4.view.g.b(refreshMenuItem) to start the spinner and g.a(refreshMenuItem) to stop it. The same overloaded a and b mean different things depending on their arguments, so I can only tell the calls apart by signature. The names also probably do not resolve against the support library as it is published.

The fix is to use the documented API names. The builder chain becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. The menu-item calls become MenuItemCompat.expandActionView and collapseActionView. I keep the fully qualified android.support.v7.app and android.support.v4.view prefixes as they are, rather than adding imports, so each edit stays local and cannot collide with the platform AlertDialog. I also leave the builder pattern alone and do not switch to DialogFragment, even though onCreateDialog is a deprecated path. That would change lifecycle behavior, which this task does not ask for.

The mapping has to be exact. In the permission dialog, b(message) is setMessage, the first a is the positive button, b(cancel) is the negative button, and the one-argument a is the cancel listener. Both buttons share clickListener, which tells them apart by the button id, so OK must stay positive and cancel must stay negative. In the track-info dialog, both the OK click and onCancel still clear showingTrackInfo. The refresh logic around startProgressWhenReady does not change.

The sibling audio activities use the same pattern, and Audio457219 also calls ContextCompat for checkSelfPermission. They should be converted in the same pass so the project builds consistently. Other files may still use these short names and need a look. For tests, I would check that the permission dialog routes OK as BUTTON_POSITIVE and cancel as BUTTON_NEGATIVE, and that dismissing or confirming track info clears the flag so the dialog is not restored after recreation. I would also check that the refresh item expands and collapses.